The Printer insert adapter reads the entity through accessors named a(), b(), c(), d() and e(). Nothing in those names says which field goes to which column, so a mismatch is hard to spot. The bind code should read as plainly as the neighbouring DAO adapters, naming each field it writes, while storing exactly the same data.

Right now bind in PrinterInsertAdapter fills five positions. The comment says they are 1 id, 2 name, 3 socket_address, 4 printer_uuid and 5 defaultStatus. It gets the values from Printer through b(), c(), e(), d() and a(). The names are out of alphabetical order, which makes it look like a mistake when it isn't. The StocksTaking and Expenses adapters are moving to descriptive getters such as getId() and getProductName(), and Printer should do the same. I'll use getId(), getName(), getSocketAddress(), getPrinterUuid() and getDefaultStatus(), keeping the positions the comment already documents.

The behaviour has to stay exactly as it is. Name, socket address and uuid keep their null checks that bind NULL. Id and defaultStatus stay bindLong. This only compiles if Printer really exposes those getters with compatible types, so the Printer model and every other caller of the old letter methods still need a look. A test should insert a Printer with a null name, socket address and uuid, read it back, and check that every column, including defaultStatus, holds the value expected at its position.